The parameter names of the packet builders in `MatchMessageBuilder` do not match what the packets carry. The apply builder logs its second argument as the game id, but that argument is named `fee`. The user builder logs its first argument as the user ID, but that argument is named `userName`. The login and match builders have the same kind of mismatch. Anyone calling these methods has to read the log strings to work out what goes in each slot, which makes wrong arguments easy to pass.

The parameters should be named after the protocol fields they fill. The bytes each builder produces must not change.

Each builder in `MatchMessageBuilder` writes its arguments into fixed offsets of `packet.buffer`, adds the payload size to `subCmd`, logs, and hands the packet to `MediaHelper.buildPacket`. The byte layout is fine. The problem is the parameter names.

In `buildApplyMessage`, the log prints `fee` as "gameid" and `userId` as "matchid". It prints `matchId` as "starttime" and `keyComplete` as "applyCost". In `buildLoginMessage`, the log prints `clientType` as "token", `isRobot` as "matchid" and `reloginNum` as "matchindex". In `buildUserMessage`, the log prints `userName` as "userID" and `pwd` as "userName". `buildMatchMessage` uses neutral names (`id`, `pointy`, `price`, `misc`) that say nothing about the four ints. The log lines are the clearest statement of what each slot carries, so the names look like the part that is wrong.

I will rename the parameters to match the fields: token, gameId, matchId, matchIndex, applyMode for the apply message; userId, token, imei, matchId, matchIndex for login; userId, userName, pwd, imei, protocolVersion for the user message; token, gameId, matchId, matchIndex for the match message. The order and types stay the same. Every write keeps its offset, and every `subCmd` increment stays as it is. Java binds arguments by position, so callers compile and behave exactly as before.

The other option would be to reorder the parameters or change what gets written where. That would change wire behaviour and every call site, and nothing here suggests the layout itself is wrong. Renaming fixes the readability problem without touching the protocol.

A few details need care. The login builder calls `userName.toString().getBytes()`. On a String that is the same as `imei.getBytes()`, so I will drop the redundant call. The null-pointer behaviour does not change either way. The inline comments describing the field spans need the new names so they stay accurate; the offsets they quote do not change. The log strings in the apply and login builders should reference the renamed variables. In the user builder I will remove `.toString()` from the first log argument, for the same reason as in login.

I also need to check the call sites. They are unaffected by the rename itself, but the new names may show that a caller was passing, say, a fee into what is really the game-id slot. That would be an existing bug worth noting separately.

A test should pin down that output is byte-for-byte identical for fixed inputs. For each builder I would call it with known values and compare the returned array to the expected encoding. For apply, that means four little-endian ints at 0, 4, 8 and 12 and the mode byte at 16. For login, ints at 0, 4, 40 and 44 with the imei bytes starting at 8. For the user message, the strings at 0, 16, 48 and 112, a zero at byte 144, the version byte at 145 and a little-endian short 1 at 146. Each builder's `subCmd` result should also be checked against the sizes its comments state: 28, 29, 60 and 160.